Opening a favourite store, whether a single item or one page in a swipeable list of several, still goes to the old stream screen, which is keyed by the store's category and remote id. Favourites should open the store's local details view instead, titled with the store's label and keyed by its local id. That keeps favourites consistent with the reworked store and ordering screens, which identify a store by its local id.

Today ItemActionHandler sends one favourite through sendOne and several through a ListPagerFragment. Both paths build a StreamScreen from the target, store.getCategory() and store.id, and the pager title also comes from getCategory(). The rest of the app is moving to local ids: the ordering factory and the food menu, item and checkout fragments take a localId. So the favourites entry point should open LocalDetailsFragment.newInstance(target, store.getLabel(), store.localId), and the pager should use getLabel() for its title so the header matches the page titles. I could keep StreamScreen and pass localId into it. But that screen's contract is the category plus the remote id, and mixing in a local id would probably break it.

sendOne and the pager's createPage have to change together, or one favourite and many would open different screens. The items.size() == 1 branch stays as it is. A test should check both cases: a single favourite should open LocalDetailsFragment with the label and localId, and each pager page should carry its own item's label and localId. I still need to confirm that every FavouriteItem's store has a valid localId and that getLabel() returns a sensible, non-empty title.